Several activities and an adapter cast the result of findViewById to View even though it already returns a View. The cast is redundant, adds noise, and draws lint warnings. The assignments to the tab indicator lines and the divider should read cleanly and behave exactly as before.

In the collection order activity, line_untreated, line_inservice and line_completed are each assigned from findViewById on their tab with an explicit (View) cast. findViewById already yields a View, or a generic subtype on newer SDKs, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in the inner order activity and in the ViewHolder of BrandDuoXuanAdapter for view_divide. Dropping the cast changes no behavior. The fields are probably declared as View, so the plain assignment compiles and the same object is stored.

I'm leaving the casts to TextView and RelativeLayout alone. Those narrow the type, and removing them depends on the compile SDK's generic findViewById, which is a broader change than this cleanup. No test is needed beyond a successful build and a check that the tab lines still show and hide as before.